Refreshing a car's violation-query check code does not fetch a new image. The worker only saves the typed code, and the image download runs on the view's thread. Refreshing should query the car's condition again, download the new check-code image off the UI thread, and then show it.

Today CheckCodeRunnable calls Globals.listStore.saveCode(view.codeInput) on the worker thread and then posts CheckCodePostRunnable back to the view. Meanwhile, VwInputCheckCode looks up the query condition and calls FileDownloader.loadBitmap on the calling thread, which is the UI thread. So the user waits on network I/O and never gets a freshly issued code. I'll move the download into VwInputCheckCode.loadCheckCode, which returns a Bitmap and has no UI side effects. Setting the image goes into a separate showCheckCode. The runnable can then call AppGlobals.listStore.loadCondition(view.carInfo), store the result of loadCheckCode in a bitmap field, and post. Splitting it this way lets me reuse the same code path instead of duplicating the URL logic in the runnable.

A null condition or a failed download yields null, and showCheckCode leaves the previous image in place. CheckCodePostRunnable probably needs to hand runnable.bitmap to showCheckCode, and that still needs a look. The Globals references also move to AppGlobals. Tests should cover three things: a refresh that reloads the condition before fetching, a null result that keeps the old image, and a relative URL joined with "%s%s", which no longer doubles the slash.